The KartsecActivityTest helper that picks the Decision spread taps a whole row container in the spread picker. Users actually tap the spread's word, and that row also holds an Info word. The test should tap the Decision word itself, confirm the row reads Info and Decision, and keep reporting which screen the tap starts.

Right now chooseDecision builds AcilimsecActivity from the menu intent and calls performClick on R.id.linear4, then returns whatever shadowOf(picker) says was started next. That exercises a click handler on the container. It neither checks what the row shows nor goes through the view a user taps. If the picker's row holds both an Info word and the spread's word, clicking the container could pass even when the Decision word itself does nothing, or it could hit the wrong target.

I'll look up textview14 as the Decision word and assert that textview38 and textview14 read "Info|Decision", so a layout reshuffle fails loudly instead of silently tapping something else. Then I tap the word through AppTestSupport.tap, which the sibling tests also use for word taps, and I need to import TextView. Callers still receive the next started intent, or null if nothing started. Their expectations probably need a check in case the word's handler behaves differently from the container's.